When a member opens an article from the search results and taps the scrap button to save it to the cloud, the scrapbook choice does not offer their group's folders, so the article cannot be filed where the group keeps it. The choice should list the group's folders, and picking one should save the article there.

In SearchListActivity, ScrapFolderMenu builds the listFolder request with the key "groupId " and a trailing space. The server probably does not read that as the group, so the folder list comes back without the member's group folders. I fix the key rather than working around it on the client, because the server already returns the right folders when asked correctly. Nearby code has related problems I want settled too. The article parsing uses get for optional fields, which throws on a missing key and ends the loop, so opt should guard those fields. The scrapMultiEditsm3m chain probably needs subscribeOn(io) and observeOn(mainThread) so its UI work runs on the main thread.

The test in ScrapJobsTest should cover the whole path. It logs in as tester, searches HN23 for "금리" and opens "기준금리 동결 가능성 커져". It taps scrap and checks that item 1 of the "스크랩북 선택" dialog is "경제". It then picks that item and waits until cloud folder 12 holds TODAY + "HN23a01002".